The choice-list bean that feeds the bubble pickers and the shared list dialog now keeps its display label under a different property name, since the same bean also drives a dialog that shows a label and an optional icon. The user info screen still builds its gender, blood type and twelve two-hour period choices with the old label argument, so it no longer fits the bean. The build fails until that is fixed. These pickers must keep the same labels, the same order and the same gender codes.

Today UserInfoViewModel builds three option lists. createGenderData gives two BubbleDataBean entries labelled "男" and "女", with values 0 and 1. Per the doc comment, those codes are stored in baby.gender and sent by editBabyParams. createBloodData gives A, B, AB and O with no value. createShiChenData gives the twelve periods starting at 23:00. Every entry passes its label through the named argument `text`. The bean is now read by `name`, as the new dialog item does when it sets its text view. So `text` probably no longer exists as a constructor parameter, and these named calls stop compiling.

The fix is to switch each named argument from `text` to `name` and touch nothing else. I could drop the names and pass arguments by position. That would depend on the constructor's parameter order, which I would still need to check, and `name` now sits next to an `img` field. Keeping named arguments makes the intent explicit and protects the gender `value` from being shifted into the wrong slot. None of these entries need an icon. The dialog item hides its image when `img` is empty, so these choices should render as plain text, probably because `img` defaults to an empty string. I should confirm that default in the bean.

Other callers also need a look: any code that reads `.text` from a BubbleDataBean, such as the bubble view, the activity that maps a picked entry back to baby.gender, or other view models building bean lists. They all have to move to `name`. A test should pin three things: the gender list still pairs "男" with 0 and "女" with 1, blood types keep their four labels in order, and the period list keeps twelve entries with "子时(23:00-00:59)" first, each label readable through `name`.